The Google sign-in result handling in SignInViewModel starts its token work through a helper with an unclear name, a context value of unclear meaning and a bare trailing number. Its error value also carries unexplained extra arguments. I want both to read plainly, with sign-in behaving exactly as it does now.

Today a successful sign-in passes the account to a3.b_2.G together with the view-model scope, ie.g0_2.b, a GoogleTokenCoroutine built with a trailing null, and the number 2. From how it is used, ie.g0_2.b is probably the IO dispatcher and the 2 is probably a mask that asks for the default start mode. Nothing in the call makes that clear. I will call kotlinx.coroutines.BuildersKt.launch directly on the view-model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body will be a lambda that builds GoogleTokenCoroutine from the view model and the account and runs it with the continuation. Because the job stays in the view-model scope, it is still cancelled when the view model is cleared. AddDniClickListener and SignUpClickListener get the same treatment, so the whole codebase uses one launch style.

The ApiException branch still logs the status code and posts an Unknown error. It will use a two-argument Resource.Error, without the trailing 2 and null. For this to compile, I need to confirm that Resource.Error has that constructor and that GoogleTokenCoroutine has a two-argument constructor and a run method that takes the continuation. A test should check two things. When ApiException is thrown, signInResult receives Error with ErrorType.Unknown. When sign-in succeeds, the token work is launched on the IO dispatcher.